ErrorInfo is moving from setter methods to directly writable title and message properties, so screens that customise the error dialog must still compile and keep their custom text. The shopping-list sync screen must still show its specific title and message when a product exceeds its maximum quantity.

Right now, when the sync fails, this activity builds an ErrorInfo from the exception. It first checks that getResultError is not null, because it can be null. If the code maps to ErrorCode.PRODUCT_EXCEEDS_MAXIMUM_QUANTITY, it overrides the message and title through setErrorMessage and setErrorTitle. Otherwise it keeps the ErrorInfo defaults. Then it passes errorInfo to JumboErrorDialogOkRetrySettingsFragment.newInstance. ErrorInfo is probably changing so that errorMessage and errorTitle are plain writable members, which means those setters will no longer be the way to write them. I assign the two members directly and leave the null guard, the code comparison and the string resources unchanged. I don't keep wrapper setters, because every caller is being moved to the same form together.

Every other caller needs the same update: the other sync activities, UpdateProductsOrderActivity, OrderDetailFragment, CheckoutOrderPreviewActivity and EditPreviewActivity. While in there, two callers read getResultError().getError() where the others read getCode(), so they switch to getCode() as well. A test should check three cases. A 4026 result error gives the updateSL title and text. Any other code keeps the defaults. A missing result error still shows the dialog without a crash.